The execution-bias plan report export, and related report code, is cluttered with explicit casts that add nothing. Examples are casting the first summary report to SumPlanReport, casting the first period member to PeriodMember, and casting the first company member to OrgMember. The lists these values come from already carry those element types. The casts, and the imports kept only for them, make the export logic harder to read and hide what is really going on. The code should read cleanly, and export behaviour, including file and sheet names, should stay exactly as it is.

The exporter takes the first entry of getSumPlanReportList() and casts it to SumPlanReport. It builds the workbook name from the first period member cast to PeriodMember, and each sheet name from the first company member cast to OrgMember. The getters these values come from probably already return typed lists, so the casts are redundant. The OrgMember and PeriodMember imports exist only to support those casts. The same pattern turns up elsewhere: a split strategy casts the first period member to PeriodMember, and the abstract Excel exporter casts the result of an Optional map to String even though Object::toString already gives a String.

The fix is to drop the casts and the imports that become unused. I am not switching to local typed variables or helper methods. Removing the cast is the smallest change and keeps every expression the same. Before deleting each cast, I need to confirm that getSumPlanReportList, getPeriodMemberList and getCompanyMemberList really declare the element types the casts assumed. If any of them returns a raw List, removing the cast will fail to compile, so the compiler is the real check here. getName() must also resolve on the declared element type.

Behaviour should not change. The file name stays "%s_%s_%s.xlsx", built from period, system name and today's date in yyyyMMdd. The sheet name keeps its 1-based "i)" prefix followed by company, report name and page dimension. Edge cases stay as they are: an empty period list, company list or summary list still throws on get(0), and names that repeat across reports still overwrite each other in the sheet map. Those existing behaviours are not my concern in this change.

Tests should pin down the exported workbook name and the sheet names for a sample report. That shows the first period and company members are still the ones used. The cell display string should also stay unchanged, including the empty string used when the value is null.